The NFT repository's observe methods, for both owned NFTs and market listings, return LiveData whose Result holds a wildcard-bounded list type. Java callers end up handling an awkward `? extends` capture. They should get a plain list type they can assign and pass on directly.

Right now `observeNfts` and `observeMarketNfts` on `NftRepository` are declared to return `LiveData<Result<? extends List<...>>>`. That wildcard sits inside the generic argument of LiveData. A caller cannot assign the value to a `LiveData<Result<List<L2NftDataWrapper>>>` field or hand it to an observer typed on the concrete list without unchecked casts. The wildcard probably comes from treating the Result type parameter as covariant. LiveData is invariant, though, so the bound only gets in the way. I'm tightening both return types to `LiveData<Result<List<...>>>`.

I'm leaving the suspend-style `loadNfts` alone. Its `Continuation<? super Result<? extends List<...>>>` is the normal shape for a continuation parameter, and the doc comment already sets the observe methods apart as the LiveData-returning variants. The implementations of this interface still need a look so their declared return types match. So do any callers that currently cast or capture the wildcard. A test should check that both observe methods' results can be assigned to the plain list-typed LiveData and observed without casts.